When editing an existing group notice while a "gid" extra is also present, saving sends the notice twice. The first send has an empty notice id and probably creates a duplicate, and the second is the intended edit. Saving an edit should update only the existing announcement.

In the send handler there are two independent checks. One fires whenever groupId is non-empty and calls presenter.updateNotice with an empty notice id, which is the "新增" (create) path. The other handles an existing announcement and sends that announcement's id. The screen can be opened with both a "gid" extra and an announcement. In that case both checks pass, so updateNotice runs once with "" and then again with the real id. The empty-id call probably makes the server create a new notice next to the one being edited.

The smallest fix is to make the create branch also require announcement == null, so the edit path alone handles existing announcements. I could turn the two checks into an if/else instead, but that would change behaviour when groupId is empty. I still need to check what the edit branch does with a null announcement. A test should open the screen with both extras, save, and assert that exactly one updateNotice call goes out, carrying the announcement's id. A second test should check that creating with only a gid still sends the empty id.